The parsing classes take the JSON response text in a parameter named url, and DetalleParsing.getDetalle names it url1. Readers think these methods fetch a URL, when they only parse the text they are given. The names and the doc comments should say that the argument is the JSON itself.

Right now getDetalle(String url1) hands url1 straight to new JSONObject, pulls out "resultados" and builds a single DetalleNoticia. Nothing is downloaded from that string. The Javadoc even has to say "url1 is parsed directly as JSON text" to head off the misreading. ParrillaParsing, DPParsing, VideosParsing, HomeParsing and JsonBannerParsing have the same problem with fields and parameters called url. I'm renaming the parameter to json and rewording the Javadoc so the name explains itself. I'm keeping the single String argument rather than changing the signature to take a parsed JSONObject, because that would touch every caller.

This is a rename only. A Java parameter name is not part of the signature, so callers need no changes and behaviour stays the same. A malformed body or a missing key still gets logged and returns an empty vector. Existing tests that feed JSON text should pass as they are. I'll also grep for any leftover url1 references in the method body.